The renderers express white and black as raw integer literals when setting paint colours: 0xffffffff in one place, -1 in another, 0xFF000000 in a comparison. This is hard to read and inconsistent across files. Use the platform's named colour values everywhere, so the intent is obvious and rendering stays exactly the same.

In TimeTextRenderer, three paths pick the paint colour for the unit, date and text-frame bitmaps. When getTextEffectContent() is non-empty, each sets it to 0xffffffff. Otherwise each uses the model's own RGB getter. The same white appears as -1 in DateBitmapThread. TextBitmapGenerator compares getPartitionColorRGB() against 0xFF000000 to decide whether tintBitmaps() runs. Switching to Color.WHITE and Color.BLACK keeps the values identical, since both are ARGB ints. So this is purely a readability change, and I would rather not add local constants that copy what android.graphics.Color already provides.

Each file needs the Color import, which I still have to check. The one subtle spot is the black comparison. getPartitionColorRGB() may return a long, as the (int) casts on the other getters suggest. If it does, then 0xFF000000 as an int literal is negative and sign-extends, and Color.BLACK behaves the same way, so the comparison keeps its behaviour. A test should pin down that the effect path still paints pure opaque white and that a black partition colour still skips tinting.